The privacy-policy sticker action, like several other classes, gets its coroutine dispatchers from unclear singletons, T6.N.a and a7.d_2.m. A reader cannot tell which thread pool each one means. They should be stated as the standard kotlinx.coroutines default and IO dispatchers, with no change in behaviour.

In the privacy-policy branch of StickerClickAction, the code tracks "privacy_policy_click" and then takes two dispatchers. One is T6.N.a, typed a7.e, and the other is a7.d_2.m, typed a7.d_2. It then parses the policy URI and builds an Intent. As I understand it, the first is the Default dispatcher and the second is the IO one. The types and names don't say so, which makes this code hard to reason about. I'll get them from Dispatchers.getDefault() and Dispatchers.getIO(), since the class is Java, and type both as CoroutineDispatcher. Adding more aliases would only move the confusion elsewhere. Note that the local called main actually holds the IO dispatcher, not the main thread.

The same swap has to happen everywhere these singletons appear. That includes ReviewRequestAction, both call sites in MemeSearchViewModel and its comment, and ToastProviderFactory. In Kotlin, Analytics.track and TypedSupplier use Dispatchers.IO, and the T6.N import there should go. I should grep for any remaining T6.N or a7 references. For testing, a privacy-policy click should still record the event and open the same URI, and the build should compile with no a7 dispatcher types left.